The codebase carries many casts that no longer do anything. These include casts on array `clone()` results, casts on elements read from already-typed collections, and doubled casts like `(Object[])(Object[])`. They add noise and trigger compiler/IDE "unnecessary cast" warnings. Clean them out across the chart code, including this file, without changing behaviour, so the warnings go away and the code reads plainly.

In this file, two spots clone the merged colour array with `(Color[]) mergedDA.dataColor.clone()` before passing it to `setChartDataPointsColors`. One is for `chartColorSet` and the other for `chartColorSet2`. Since Java 5, calling `clone()` on an array already returns the array's own type. The `Color[]` cast is therefore redundant, provided `dataColor` is declared as `Color[]`. The code in `DataAttribute` treats it that way, since it assigns `dataColor.clone()` to `Color[]` locals. In the query-parameter branch, `(Object[])(Object[])preSetParams.elementAt(0)` casts twice. One cast is needed because `preSetParams` is probably a raw or `Object`-typed `Vector`, so it must stay. The duplicate adds nothing.

I'm removing only the redundant casts and not touching generics or the surrounding logic. That keeps this a pure cleanup with identical runtime behaviour. Clone semantics, the shallow copy of the colour array, and the `matchData` calls all stay as they are. The same sweep runs through `DataAttribute`, `CAnnotation`, `QbChart`, `ChartMain` and other files, where array clones are cast, the collections are typed or the casts are doubled. The main edge case is making sure each cast really is redundant. The single `(Object[])` on `elementAt(0)` is not, so I keep it. A test would be the project compiling cleanly, with fewer cast warnings and no new errors. An existing test could also confirm that colour mapping after a join still produces the same `Color` array contents.